When the system's permission request comes back cancelled, it arrives with no permissions and no results. In that case the web page asking for photo-album access gets no answer at all. It should be told the album is not authorised, the same as an outright refusal, so its callback always fires.

Today `onRequestPermissionsResult` in PermissionHelper clears `pending` and then works out the denied set by filtering the `permissions` array it receives. A cancelled request hands back an empty array, so `denied` comes out empty and the code calls `onGranted`. That means a cancel is probably reported as a grant, or at least not as a refusal. The page expects `{"authorized":"0"}`. I will remember which missing permissions the pending request actually asked for. When the answer is empty, I filter that remembered set instead. An empty `grantResults` makes `getOrNull` return null for every index, so each asked permission counts as denied and gets its own `onDenied`. Another option is to treat an empty answer as a single special case. Reusing the existing filter is smaller and keeps one path for reporting denials.

In JsBridgeTest I extend the album test. It invokes `MKAlbumAuthSetting` and accepts the dialog. It then feeds the started activity back with `Activity.RESULT_CANCELED` and no data. After the looper idles, it asserts that `window.onAuth` received `{"authorized":"0"}`. Only then does the existing granted flow run, which checks that a later request still works.